On the navigation hub, the GPS and Voice cards wait only 1 s behind the loading dialog before opening their screen on ad-showing taps. The Codes and Mobile number cards wait 1.5 s. All hub cards should use the same delay so the interstitial flow feels consistent.

In GpsCardClickListener, a tap when adCount is even shows loadingDialog. It then posts an OpenScreenRunnable for GPSNavigationActivity through a Handler with a 1000 ms delay. Any other tap starts the activity right away. The task calls the Codes and Mobile number cards the reference at 1.5 s, so those cards probably already post at 1500 ms and GPS is the outlier. The fix is to raise the delay to 1500 ms and update the comment. I keep the alternating adCount logic and the immediate path untouched. A shared constant across listeners would be tidier, but each listener currently inlines its own literal, and I am keeping this change minimal.

VoiceCardClickListener has the same 1000 ms delay, so it needs the same change. I should still check the Codes and Mobile number listeners to confirm they really use 1500 ms. A test should check that an even adCount posts the runnable with a 1500 ms delay and shows the dialog, and that an odd adCount starts GPSNavigationActivity with no delay.